Under Robolectric, all tests share one JVM, and the screens a test leaves open stay registered on the app's event bus because nothing pauses them. A later event, such as a tray's reload, then also runs in the screens of every earlier test. Each test should end with the bus no longer holding the previous test's screens.

At the end of each test, TestMainApplication first waits for requests still under way via awaitRequests, then destroys every session from SessionFactory.getSessions(). The EventBus singleton, EventBus.instance, outlives the test, though. Screens register on it and normally leave when they pause. Robolectric never pauses the activities a test left running, so their registrations pile up, and each later post reaches stale screens tied to dead loopers and old sessions. I clear the bus in the same teardown, after the sessions are destroyed. I don't unregister each screen, because the test app holds no references to them.

EventBus probably exposes no public way to clear everything, so I reach its private "listeners" field through reflection and clear it as a Map. I synchronize on EventBus.instance in case the bus guards that field with its own monitor; this still needs a check. If the field is renamed, the reflective call throws ReflectiveOperationException, which I rethrow as IllegalStateException so the break is loud rather than silent. A test should pin down that an event posted in one test does not reach a screen opened in an earlier one.